The group chat copy screen is still written against the old helper classes: `UserManager` in the helper package, `DisplayUtils`, `ImageTypes`, the no-argument `PathUtils.createImagePath()`, and `EventTracker.onSimpleEvent`. The other chat screens are moving to the consolidated utilities, so this screen needs to follow or the project will not build cleanly.

Behaviour should not change:
- The copy popup keeps its size and position.
- Camera and picked images are still written to a fresh image path.
- GIFs are still sent byte for byte, while other images are re-encoded.
- The group-info click still records the same tracking event.

This activity still imports `UserManager` from `main.helper`. It sizes and places its copy popup with `DisplayUtils.dipToPx`. It builds new image paths with the no-argument `PathUtils.createImagePath()`. In `sendImage` it decides between copying and re-encoding by comparing `BitmapUtils.getImageType(imagePath)` with `ImageTypes.count - 1`. When the group-info entry is tapped, it logs "chat_remporary_add_friend_bt" through `EventTracker.onSimpleEvent`.

The sibling chat activities are being moved onto a single set of APIs in the same sweep:
- `UserManager` under `main.user`
- `DensityUtil.dip2px` for dp conversion
- `PathUtils.createImagePath(null)`
- `BitmapUtils.TYPE_GIF` as the named GIF type
- `EventTracker.onEvent`

This file has to move with them, or it keeps referring to classes and overloads that the rest of the code no longer uses.

The `sendImage` check deserves the most care. The magic "last index" comparison is fragile: it depends on how an enum-like table is ordered, and the sibling activities each spelled it differently. One of them uses `ImageTypes.TYPE_END - 1` and another uses `ImageType.GIF - 1`. That second one carries a comment saying GIFs are the type copied unchanged, so the intent is probably "copy GIFs, re-encode everything else". Comparing directly against `BitmapUtils.TYPE_GIF` says that outright. I still need to confirm that the value `getImageType` returns for a GIF equals `TYPE_GIF`. Otherwise animated images would be decoded into a single frame, or every other type would be copied raw.

For the popup, I swap `dipToPx` for `dip2px` at every call site and keep the same dp values: 5 for the top padding, 50 by 40 for the window, and 130, 80 and 40 for the offsets. The popup then stays where it was, provided the two converters round the same way. I should check that rather than assume it.

For paths, both the camera branch and `sendImage` move to `createImagePath(null)`. The camera branch matters because `cameraImagePath` is created before `TakePhotoPopup` opens and is reused when the result comes back. So the path returned for a null argument must still be a fresh, writable image file in the same folder as before. That needs a look inside `PathUtils`.

The tracking call keeps its event name and only changes to the `onEvent` entry point. `BitmapUtils` ends up imported twice. Java ignores a repeated identical single-type import, so this is harmless, though it could be tidied.

A test should cover three things:
- A GIF sent through `sendImage` lands at the new path byte-identical to the source.
- A PNG or JPEG sent the same way is re-encoded.
- The camera path set before capture is the same one used when sending.

A quick visual check that the copy popup still appears above the tapped message, on both the left and right sides, would confirm the dp conversion is unchanged.